Several engine tests each hand-write an anonymous DispatcherProvider2 that returns one dispatcher, usually Dispatchers.Unconfined, from all six getters. That is a lot of duplicated boilerplate, and any change to the interface means editing every copy. Tests should get an all-one-dispatcher provider in a single short line.

In this test, TickFileUploaderTest builds an object implementing DispatcherProvider2 and overrides getSdkDispatcher, getSensorDispatcher, getBackgroundDispatcher, getMainDispatcher, getDefaultDispatcher and getIoDispatcher to return Dispatchers.Unconfined, then passes it into FileCleanupTask. The same block is repeated in EngineServiceProviderTest, TickUploadCoordinatorTest, SensorEngineStorageTest and SensorTablesTest. FilterEngineFlowTest has a private parameterised version, and EngineSerializationTest uses Dispatchers.IO. I'll write one top-level function in app.sensor, in the test sources, that takes a dispatcher defaulting to Dispatchers.Unconfined. Most callers can then call it with no arguments, and FilterEngineFlowTest and EngineSerializationTest pass their executor dispatcher or Dispatchers.IO. A shared base class would tie unrelated tests together, so a plain function fits better.

Each test then needs to use it. SensorTablesTest drops its private Unconfined object. SensorEngineStorageTest lives in a different package, so it has to import the helper and can drop the imports that no longer get used. Behaviour shouldn't change. Here the assertThrows on readLatestSample and the check that both files still exist should pass exactly as before.